The detail screen's helper names are unclear. Each one should say what it does: the click handler on the related-books header should read as opening a search, and the list setup should read as setting up the recycler. The related-books section should behave exactly as it does now.

RelatedBooksCallback works through the activity's members. When the response has items, it sets a click listener on the lytHeaderContents view from activity.createMoreClickListener(title). It sets the related title and parses the items into relatedItems. It then drops the current content from that list. If anything is left, it calls activity.showRelatedItems; otherwise it hides relatedItemsView. The activity is renaming these helpers to createSearchListener and setupRecycler, alongside other renames such as getPeople and getAttributes on the content model. This callback has to follow, or it stops compiling.

I only change the two call sites. The arguments stay the same: title for the listener, and recyclerView, relatedItems and the activity for the recycler setup. The empty-list check stays the same, so an empty list still hides the section. I still need to check that any other callers of the old names, such as the person-contents section, are updated too. A test should confirm that tapping the header still opens the search for the title, and that an empty list hides the view.